The vehicle-mapping view model calls two library methods by unclear single-letter names (`j()` on the retry subject and `RxJavaInterop.a(...)`) instead of their public API names. It should use the real RxJava 1 and interop names, so the class reads clearly and builds against those libraries.

In `getRetrySignal`, the code returns `retrySubject.j()`. The comment says the relay is wrapped so callers can observe but not push, which matches RxJava 1's `asObservable()`. In `refreshTokenAfterLinking`, the v2 `Single` from `tokenRefreshService.performTokenRefresh(null)` is converted through `RxJavaInterop.a(...)`. Because the result then goes on a v1 `CompositeSubscription` with v1 schedulers and an `Action1`, that call must be the v2-to-v1 `toV1Single` conversion. The same kind of renaming is needed in other classes: `BehaviorSubject.create`, `PublishRelay.create`, `Single.just`, `CollectionsKt.emptyList` and `toV1Single` elsewhere.

I'm using `asObservable()` and not just returning the subject typed as `Observable`. A plain upcast would let callers cast back and push into it, which breaks the comment's promise.

Behaviour should not change:
- The null argument is still passed through as is.
- The refresh still runs on `ioThread` and its result is handled on `mainThread`.

The chained single-letter `.b(...)` and `.a(...)` calls on the converted `Single` are unclear too. I leave them for now, and they still need a look.

A test should pin down three things:
- The retry signal is not a `Subject` yet still emits retries.
- The refresh receives null.
- The refresh result arrives on the main scheduler.